In the deposit record list, amounts that should show in the normal text color sometimes appear red after scrolling. Recycled rows that earlier showed a red amount keep that color. Each row's amount color should match its own record so the list reads correctly.

In onBindViewHolder, one branch sets dep_num's text and makes it red with R.color.red_ff4a57. The else branch only sets the text to DecimalUtil.hasTwo(data.getCash()) and never touches the color. RecyclerView reuses ViewHolders, so a holder that was last bound to a red record keeps the red color when it is rebound to a normal one. This is the usual recycling bug: every branch that changes a view property needs a matching reset in the other branch.

I could hardcode a color resource in the else branch, but that would copy whatever the layout defines and break quietly if the layout style changes. Instead I'll record dep_num.getTextColors() once in the ViewHolder constructor, before any bind changes it, and put that ColorStateList back in the else branch. Keeping the full state list, not a single int, also keeps any state-dependent colors. A test should bind a red record, then rebind the same holder with a normal record, and check that the text color is back to the layout default.